The induction form screen is out of step with the rest of the questionnaire module. The callback classes it uses have moved to new packages, and its toolbar back button now goes by a new name. The view model now hands out the assistant receiver directly rather than wrapped in a lazy holder. The screen's accent colour and button text colour still come from the old style provider, so they ignore the customer's custom app settings that the questionnaire screen already uses. The induction form should build again, keep its existing behaviour, and show the customer's configured colours.

Today the fragment builds its observers from classes in several old places. `errorObserver` is a `FragmentCallback` with id 21, `navigationObserver` is a `callbacks.CallbackDispatcher` with id 23, and `resultObserver` is an `events.EventCallback` with id 26. In `onCreateView` it writes `level` and `color` into the binding from `viewModel.resourceProvider.style`. In `onViewCreated` it registers `viewModel.assistantReceiver.value` against `activateButtonFinishFilter`, and `onDestroyView` unregisters the same value. It also wires `toolbarBinding.actionBack` and writes the welcome texts through a header binding it treats as always present.

The dispatcher classes have been regrouped. The one now living in `app.callbacks2` as `CallbackDispatcher` probably carries the id-21 handling this fragment needs for errors. `FragmentCallback` is now the type that handles id 23 for navigation. Id 26 for results sits in `ui.callbacks.CallbackDispatcher`. I keep every id exactly as it is and only change which class wraps it. The ids pick the handler inside the fragment, so changing them would send events to the wrong place. Two classes share the simple name `CallbackDispatcher`. I import the `app.callbacks2` one and write the `ui.callbacks` one fully qualified, the same way the questionnaire fragment qualifies its `callbacks3` dispatcher. The `events.EventCallback` import goes away.

For colours I follow the questionnaire fragment. `setLevel` gets `settingsRepository.customAppRepository.getButtonTextColor()` and `setColor` gets `getPrimaryColor()`. I use the explicit setters because that is how the binding classes now expose these variables. I could have kept `resourceProvider.style` and only renamed things. But then the induction screen would look different from the questionnaire screen for the same customer, and matching colours across the two is the whole point of the colour change.

For the receiver, `assistantReceiver` is now a plain property, so I drop `.value` in both places. The comments promise that register and unregister use the same instance. That holds only if the property is a stored value and not a getter that builds a new receiver on each read, and I still need to confirm that in the view model. If a fresh receiver came back each time, `unregisterReceiver` would throw. The header binding can now be null, probably because some layout variants have no header, so its title and subtitle writes use safe calls and quietly skip when it is missing. The back button reference moves to `backButton`. The `ClickDispatcher(21, this)` wiring and the other click listeners stay as they are.

A test should check several things. The binding receives the repository's button text colour and primary colour. The same receiver object is passed to register and unregister across one view lifecycle. Tapping the toolbar back button reaches the id-21 click path. Inflating a layout without a header does not crash. Events on the error, navigation and result live data still reach the handlers for ids 21, 23 and 26.